The account storage helper still depends on the old provider query classes and on a generic completion callback. Database access is moving to a single package that other stores, such as VIP info and view history, also use. The account helper should read and save through that same layer, with a callback type specific to account saves. Behaviour must stay the same: null handling, the empty-token default, and logging.

Today AccountDbHelper builds a DbQuery from the old query package, points it at "account_info", and calls queryList() to get the accounts. It takes the first one and turns a null access_token into an empty string. saveAccount takes a generic Callback from the query listener package and calls onComplete() once the one-item bulk insert succeeds. If the account is null, it logs and returns without calling the callback. The new db package's DbQuery exposes execute() instead of queryList(). Run synchronously, execute() returns an empty list when the table has no convertor, which the existing null-or-empty check already handles. The account callback is now its own small interface, SaveAccountCallback, with onFinish(). So I switch the imports, the method call, the parameter type, and the callback invocation. I keep the logic itself as it is.

Renaming the old Callback in place would look simpler, but other code probably still uses it. A dedicated account callback keeps the save contract explicit. Every caller of saveAccount has to pass a SaveAccountCallback now, so those call sites need a look. A test should check three things. The first stored account comes back with "" for a null token. Null comes back when the table is empty. The callback fires only after a successful save, and not for a null account.